In RetrofitBuilder, the fallback converter setup names the scalars converter factory by its fully qualified package path, while the Gson factory next to it goes through an import. This reads inconsistently and is noisier than it needs to be. The class should use a normal import so both factories read alike, with no change in behaviour.

When no converter factories are supplied, RetrofitBuilder registers two defaults in its else branch. The scalars factory is written as retrofit2.converter.scalars.ScalarsConverterFactory.create(), and then GsonConverterFactory.create(GsonAdapter.buildGson()) is added, using the imported name. Nothing is broken here. It is only a readability problem. The same cleanup is going through the codebase, for example the Rx schedulers in the login and network classes and the TensorFlow Lite types in the classifier. So the natural fix is to import ScalarsConverterFactory next to the existing GsonConverterFactory import and use the short name. I also considered leaving both names fully qualified for symmetry, but that goes against how the rest of the file and project are written.

Order matters in Retrofit, because the first converter that accepts a type wins. The scalars factory must stay ahead of Gson, and it does. Before making the edit I should check that no other class named ScalarsConverterFactory is already imported or declared in the package, since that would clash. No test change is needed beyond a successful compile. An existing test that builds a Retrofit instance with default converters should still get plain String bodies from scalars and JSON objects from Gson.